After both member tasks are reported "Yes", the test verifies the check icons by collecting every imgCheck view currently attached to the rvCategory list. It should instead verify each adapter row directly. That way the assertion does not depend on how many rows happen to be laid out on screen.

Right now the test waits until reportsToday(null) returns two reports, then asserts that each has reportedData1 equal to "Yes". It then counts the imgCheck views found under rvCategory and expects exactly 2, and asserts that each drawable was created from R.mipmap.ic_correct. The weak point is that this searches the view tree, not the data. A RecyclerView only binds the rows it has laid out. If a row is off screen, or the layout has not happened yet, the count can come out wrong even when the adapter holds both items. A leftover or recycled view could also be counted.

I will cast the page view to RecyclerView and assert getAdapter().getItemCount() equals 2. Then, for each position, I scroll to it, idle the main looper so the layout settles, and fetch the row through findViewHolderForAdapterPosition. I take imgCheck from that holder's itemView and assert its drawable comes from ic_correct. If the view holder is missing, the test fails, which tells us the row was never bound. This needs the RecyclerView and Looper imports, which probably need checking.